The settings screen still imports the old helper packages for bitmap and file utilities. Other screens, such as the set-info and puzzle-done screens, now use the app's shared helper class and the common utility library, so SettingFragment no longer matches them. It should check whether puzzle image files exist, and choose the default nickname, through the same shared helpers the rest of the app uses. The file-existence checks that prune stale puzzle records and the nickname fallback must keep working exactly as before.

SettingFragment uses two helpers from the old packages. It imports BitmapUtils from common.util and FileUtils from support.util. In updateDB it calls FileUtils.exists on several paths. For type 0 it checks the cut-piece image and each comma-separated thumbnail. For type 1 it checks the puzzle image. For every other type it checks the temp puzzle image. Any missing path sets needDelete. loadUserInfo falls back to BitmapUtils.defaultNickname() when no nickname is stored. The set-info and puzzle-done screens already use app.util.BitmapUtils and com.blankj.utilcode.util.FileUtils, so this fragment is left on the older helpers.

I'll switch both imports. The blankj FileUtils names its check isFileExists, so each of the four exists calls changes to that. The new BitmapUtils exposes getDefaultNickname, and the set-info screen already passes it as the nickname default, so loadUserInfo uses the same call. I'm only renaming calls here. I won't rework the pruning logic, because the branch structure and the per-thumbnail loop that stops at the first missing file are correct as they are. PreferenceHelper keeps its support.util import, which is the same one the set-info screen uses.

The edge case that matters is whether isFileExists gives the same result as the old exists for a File built from an empty or stale path. If it treats some paths differently, records could be dropped or kept by mistake, so its semantics need a look. A test should seed records of each type with present and missing files, then confirm that only records with a missing file are flagged. It should also confirm that an empty nickname preference shows the same default name on the settings and set-info screens.